The screens that launch the picture picker tell its replies apart with bare result codes: 10 for a chosen file, 12 for a camera request, and 100 for a preview return. Every caller repeats these numbers, so they can drift. The codes should be defined once, next to the activities that send them.

DiscoverFragment.onActivityResult checks resultCode == 10 and reads the "path" extra into pictureXPath, then posts message 1 to uiHandler. It checks resultCode == 12 to launch the camera. Nothing ties those numbers to PictureSelectActivity, which actually sends them. The same literals are copied into many other callers. PersonalInfoActivity even keeps its own private CROP = 10 and PHOTO_CROP = 12, and CROP is a name that says nothing about the picker. I want PictureSelectActivity to own the values as PICTURE_SELECT and PICTURE_CAMERA, and PreviewImageActivity to own 100 as PREVIEW_IMAGE. Putting them in a shared constants class would hide who sends each code.

The numbers must stay exactly 10, 12 and 100. Some callers use requestCode 13 for the camera's return and check resultCode first, so a changed value could collide. The senders, probably their setResult calls, also need to use the new names; I still need to check them. PHOTO_CROP becomes unused in PersonalInfoActivity. A test should pin down that picking a file and taking a photo still reach the same branches.